Some names and comments in the game canvas mislead readers. The byte that picks which start-screen character animation plays is called `sceneState`, even though it only tracks the phase of the opening animation. The painter for state 102 is called `drawExitConfirm`, but that state is the paused screen. Orphaned trailing comments sit on lines of their own, detached from the fields they describe. `paintBanner` clips to a fixed width instead of the banner's own width. Please make these read accurately without changing the start-screen sequence. The main-menu test reads the animation field by name, so it has to keep working.

The canvas keeps a byte, `sceneState`, and its Javadoc already says what it is for: which start animation plays, 0 for `characterSpriteA` and 1 for `characterSpriteB`. The start-animation setup resets it to 0. The frame-advance logic switches on it to move from A's action 0 to B, and the paint code uses it to choose which sprite to draw at 114, 160. Nothing else about "scene state" is involved. Next to `sceneIndex` and `frameIndex`, the name suggests a general scene state machine, which is wrong. I'm renaming it to `startAnimPhase` because that matches the comment and the switch's role. A broader name like `introState` would blur it with the canvas's real `state` byte.

The paint dispatch sends state 102 to `drawExitConfirm`. What that method draws is a "return to the game?" prompt over a cleared clip, so it is the paused screen, not an exit confirmation. I'm renaming it to `drawPausedScreen` and updating its single call site in the switch. I'm keeping the body as it is. This is only about naming.

There are three stray comments: "字体" under the font field, "字体高度" under the font-height field, and "Height of the black top/bottom bars." floating below `letterboxHeight`. They duplicate the Javadoc above each field, or sit after the field they meant to annotate, so a reader could attach them to the wrong declaration. I'm deleting them. The comment stating that the font declaration must stay above `fontHeight` stays, because static initialization order genuinely depends on it.

In `paintBanner`, the first `setClip` uses a literal 146 as the width. The frame painted right after it is sized from `bannerHalfWidth`. I'd rather have the outer clip use `bannerWidth` so the two can't drift apart. This is the one change that could affect pixels. I still need to check how `bannerWidth` is assigned relative to `bannerHalfWidth`, and whether it matches the old 146 for the usual banner, so the frame isn't cut off or overdrawn. The inner clip at 94 with width 138 is a separate text region, and I'm leaving it alone.

A rename of this kind has one hidden dependency: reflection. `MainMenuTest` reads the field by its string name through `MidletRunner.get` and `MidletRunner.await`. It checks that the field starts at 0 and later waits for it to become 1. The compiler won't catch those string names, so they must change to "startAnimPhase" together with the field. I also want to search the project for other string references to "sceneState" or to `drawExitConfirm`. Since `drawExitConfirm` is private, the risk there is low.

For testing, the existing main-menu test already covers what matters and only needs the new field name. The phase starts at 0, and after a key press it reaches 1. After that, `sceneIndex` reaches 1 and `mainMenuReady` becomes true. That confirms the A → B(0) → B(1) playback order still holds after the rename. Ideally, the paused screen at state 102 and the banner would also get a quick visual check, to confirm the clip width change leaves the banner frame fully visible.